On the password restore screen, the email field keeps showing error colours after a continue attempt even when the entered email is valid, until the user edits it again. The error styling should match the supporting text and appear only for invalid input.

Right now `isError` for the email field is taken only from the flag in `mutableState`, which probably gets set when the user tries to continue. It does not look at `emailValue.isValid()`. The comment next to it says the field keeps error colours even for a valid value until the next edit. So after a continue attempt with a valid address, the field turns red while no error message shows. The fix is to require both: the flag is set and the email is not valid. That way the colours follow the same rule as the supporting text.

I don't want to clear the flag on continue or change when it gets set. That would alter the show-errors-after-first-attempt behaviour used elsewhere. The field is disabled while `isLoading`, so the value cannot change mid-request. A test should pin down three cases: flag set with a valid email gives no error colours, flag set with an invalid email gives error colours, and flag unset never gives them.